On the dish/category sort screen, the save button hands the adapter's raw item list to the save call instead of a ready sort-order payload. The server should receive the order the user arrived at by dragging, in the form the save endpoint expects. The response-parsing code here and on related screens also carries redundant casts and throwaway locals that should be tidied without changing behaviour.

Today the save click returns early when mAdapter is null and otherwise calls mealCatUpdateSort(mAdapter.getList()). That passes the whole list of beans, so turning it into the request body is left to the activity, or probably not done properly at all. The adapter owns the order after drag-and-drop, so I would rather have it produce the sort JSON itself and pass that string on. I could build the JSON in the activity by walking getList(), but that splits knowledge of the sort format between two classes. mealCatUpdateSort's parameter type has to become a string, and I still need to check its other callers and what the payload fields should be. An empty list should still produce a valid, empty payload. The null guard stays as it is.

While here, the Json2JavaType results are cast by hand at every call site. If that helper now returns its type parameter, probably through a generic signature, the casts are just noise, and I can drop them here and in the other holders and activities. I also fold single-use locals into the calls: the event-112 post, and similar dialogs, intents and clipboard calls elsewhere. On success the toast, the event-112 post and finish() keep their order, and a parse failure is still caught and printed. A test should check that, after a reorder, the request body matches the dragged order, and that a successful response still posts event 112 and closes the screen.